The discovery list code is full of explicit `(DiscoveryItemModel)` casts every time an item is read from the adapter's or fragment's item list. This means the list is effectively untyped. That is noisy, and it hides type mistakes until runtime. The list should be typed so that items come back as `DiscoveryItemModel` directly, reads need no cast, and behaviour stays exactly the same.

Today `DiscoveryAdapter` casts on each read from `this.items`. It does so in `getView` when binding the icon and fields, in `getSectionForPosition` when hashing the group code, and in `getPositionForSection` while scanning for a matching hash. `DiscoveryItemClickListener` casts what `DiscoveryFragment.getItems(...)` returns in the same way. The casts exist because the collection is probably declared raw or with a wider element type. The fix belongs at the declaration: give the adapter's `items` field, the fragment's list and the `getItems` accessor the element type `DiscoveryItemModel`. Then the compiler checks element types and the cast sites can simply go. Suppressing warnings or adding a typed helper getter would only move the cast somewhere else. The now-unused `DiscoveryItemModel` import in the listener should also be removed.

This is purely a type cleanup, so the runtime logic stays the same. Section numbers are still `getGroupCode().hashCode()`, which means two codes with equal hashes still merge into one section, and the linear scan still returns -1 when nothing matches. I still need to check every place that fills these lists, including constructors and any setter that passes a list in, so that each one passes a list typed for `DiscoveryItemModel`. Existing tests of section lookup and click routing should pass unchanged. One worth pinning down is that a tap on a header or footer, which gives a negative or too-large `realPosition`, is still ignored.